On the lifestyle screen, the back button does nothing until the lifestyle data has loaded. If loading is slow or fails, the user cannot leave the screen that way. The back button should work at all times. Separately, the multi-select dialogs for projects and drinking categories keep selections from earlier openings. Reopening a dialog can show or submit choices that are no longer stored, because earlier ones stay set. Each opening should start from the stored choices only, so what the user sees and saves matches the current data.

In onClick, the whole switch sits behind a check that lifeStyleBean and its data are non-null, and the comment says this gate covers the back button too. While the data is null, a tap on backid falls through and is ignored. I want to handle R.id.backid before that check by calling onBackPressed() and returning. That keeps the gate for every branch that reads lifeStyleBean.getData(). Moving the null check into each case would touch far more code for no benefit, because the back action needs none of that data.

The dialog problem follows the same pattern in two places. In the project dialog, the project_img through project_img9 flags and the project_v list are only ever set from the stored chose string, never reset. The drinking-category dialog does the same with drinking_category0 through 4 and drinking_category_list, and a comment there says so. These are fields, so values from an earlier opening carry over into the next one. I'll clear the list and zero every flag right after the views are looked up and before the default selection is applied. That way the state is rebuilt from chose on each opening. I also need to update the drinking comment so it no longer says the flags are never cleared. The "-1" and empty-string cases then leave everything cleared, which is the correct starting point. Other multi-select dialogs in this activity probably follow the same pattern and still need a look.

A test should confirm that back works while lifeStyleBean is null. It should also open each dialog with some choices, reopen it with a different chose, and check that only the new codes are flagged and listed. The list check relies on the printed form of the list, so stale entries there would cause false matches.